The data-binding classes set TextView text through a project-local BindingAdapters helper. There are several such helpers, in different packages (app.support, adapters, app.adapters, com.lf.lfvtandroid.utils). Text binding should use the standard androidx data-binding text adapter everywhere, so that TextView behaviour is consistent. This also lets the duplicated, project-specific text helpers stop being a dependency of the generated binding classes.

In WorkoutSummaryBinding3, the bind block routes titleText, subtitleText, labelText, valueText and statusText through app.support.BindingAdapters.setText. Visibility is set by ViewBindingsKt.setVisible, and text color is set directly on the view. Other bindings do the same thing through helpers in different packages. I can't be sure those helpers all treat null text or unchanged text the same way. androidx.databinding.adapters.TextViewBindingAdapter.setText is the stock behaviour. It skips redundant updates when the text has not changed, and it turns null into empty text. Moving every call to it makes the bindings uniform. I use the fully qualified name instead of an import. In some files another class called BindingAdapters is still imported, such as com.lf.lfvtandroid.utils.BindingAdapters in LocationItemBinding. A short name could clash or hide which class is meant.

With no setText calls left here, the app.support.BindingAdapters import is unused and goes. The visibility, progress and color lines stay as they are. Where a file still needs non-text helpers, such as setMargin or loadImage, I point those at com.lf.lfvtandroid.utils.BindingAdapters explicitly. setTextWatcher calls also move to the androidx adapter. A test should check that the title, goal label and value text still show the bound strings, and that a null value clears the text instead of leaving stale content.